The connect-agent form's view model has fallen out of step with the types it works with. It no longer matches the current mapper container, form-field UI objects, navigation state and analytics use case. It also gets some behaviour wrong. The email field is locked when the stored email is empty and left editable when one is present, which is backwards. The accept and decline clicks are reported as page views rather than link clicks. The form should again prefill and lock the profile fields correctly, validate, submit, navigate and record those clicks the way the surrounding code now expects.

Today the view model treats its mapper dependencies as factories. It calls `mappers.consumerProfileMapper()` and then invokes the result. It calls `submitDataMapper()` to turn the `ConsumerProfileUpdateUiModel` into a domain request, and `connectAgentDataMapper()` to turn the agent id and fields into connect data. On the field side it writes `isReadOnly`, compares event classes through `field.onValueChange(...)`, and reads errors through `_error`. Navigation builds `ConnectAgentUiState.NavigatingTo` with `isForHomeScreen`. Analytics calls `trackRmnAnalyticsUseCase` directly with an `AnalyticsData` carrying `pageName`.

The collaborators now expose a different shape. The mappers are plain properties with methods: `consumerProfileMapper.map`, `consumerProfileUpdateMapper.mapToDomain` for the profile update, and `submitDataMapper.mapToDomain(agentId, fields)` for the connect data. I need to be careful here because the name `submitDataMapper` moves from the profile-update mapping to the connect-data mapping. Swapping names by rote would wire the wrong mapper into each stage. Each call has to be matched by what it maps, and the order of the chain stays as it is: profile request first, then connect data, then `updateProfileAndConnectAgentUseCase`. The `catch` and first-emission handling around it also stay. I will update the comment that names the connect mapper to the new name.

The field objects now carry `isEnabled`, `updateEvent` and `error`. For first and last name the conversion is a straight inversion: read-only true becomes enabled false. Email is the interesting case. The current code sets `isReadOnly = email.isEmpty()`, which locks the field exactly when there is nothing in it and leaves a prefilled address editable. A mechanical inversion would give `isEnabled = email.isNotEmpty()` and carry that bug forward. What the prefill clearly intends is to let the user type an email only when the profile has none. So I set `isEnabled = email.isEmpty()`, which changes behaviour on purpose. The fallback profile with all nulls presumably yields empty strings, so on a profile load failure the email stays editable; I should check how the nulls are turned into strings.

The per-field update logic compares `event.javaClass` with the class of the event the field itself would produce. That works the same through `updateEvent`, as long as it returns the matching `FieldUpdate` subtype for each field. The `hasErrors` check simply reads `error` now. The navigation flag is renamed to `isConnectionSuccess`, and it is still true only for `AgentAffiliationStatus.Connected`. Whatever consumes `NavigatingTo` probably needs a look to confirm it reads the new name with the same meaning. I will update the KDoc to match.

For analytics, the use case is now called through `trackAnalytics`. The accept and decline events are clicks, not impressions (`isImpression = false`), so `linkName` is the right slot for "agent_connect:accept" and "agent_connect:decline". Keeping `pageName` would misfile them in reporting. The action constants stay unchanged.

Tests should pin down several things. Prefill should leave first and last name disabled. Email should be enabled when the profile email is empty and disabled when it is present. A field update should change only the matching field. Validation errors should be written back and block submit. Submit should pass the profile-update mapper's output and the connect-data mapper's output to the use case in the right roles, and a thrown mapper error should land as a failed result. A Connected status should navigate with `isConnectionSuccess` true, and other statuses with false. Accept and decline should each send one click event with the expected link name and action.